The WebView-to-PDF export in PdfConvert produces pages that do not match the paper the labels are printed on. In both margin styles the document is laid out at A5, but the target paper is A6, so the printed output comes out the wrong size. Separately, if the PDF writer cannot be created, for example because the output path cannot be opened, the error is only printed and the code carries on opening an unusable document. That hides the real cause. Pages should be A6 in both margin modes, and a writer setup failure should stop the conversion visibly.

In the margin-aware conversion method, the code builds an iText Document sized to PageSize.A5. With marginStyle 1 it uses margins 36, 0, 0, 100 and sets printWidth and printHeight to the A5 dimensions minus 80. Otherwise it uses a left margin of -30 and scales the A5 dimensions by 1.15. The page size is the only thing that is wrong. The margins, the minus-80 inset and the 1.15 factor are relative adjustments, so I keep them and change only the base size to PageSize.A6 in both branches. I still need to check how printWidth and printHeight drive the slicing of the WebView bitmap further down in the method. A6 is smaller, so each page will hold less content and the page count will probably go up. I also need to check that the fixed margins, especially the 100 bottom margin, leave a usable area on the smaller page.

The other problem is the try block around PdfWriter.getInstance, in this method and in the earlier one. DocumentException and FileNotFoundException are caught, printed and then ignored, so mDocument.open() runs on a document with no writer. I rethrow each one wrapped in a RuntimeException. That keeps the method signatures unchanged, because callers do not have to handle checked exceptions, while the failure still reaches the caller instead of producing a missing or empty file. Callers may need a look to make sure a runtime exception here is handled where it should be.

A test should convert a WebView with each marginStyle and assert that the resulting PDF page size equals A6. It should also point pdfAddress at an unwritable path and assert that a RuntimeException is thrown, with the original exception as its cause.